The vehicle identifiers adapter still builds on the unclear `l8` and `p8` packages and their `ResponseAdapter` type. Other adapters are moving to the Apollo Kotlin 3 API, so this one needs to match. It should implement the same adapter contract and keep its behaviour unchanged.

Right now `VehicleIdentifiersAdapter` implements `l8.ResponseAdapter<VehicleIdentifiersFragment>`. It takes `JsonReader` and `JsonWriter` from `p8` and `NullableStringAdapter` from `l8`. The adapters around it, such as the vehicle summary and inspection ones, now implement `com.apollographql.apollo3.api.Adapter` with the `com.apollographql.apollo3.api.json` reader and writer. Leaving this one on the old types would mix two adapter hierarchies, and it probably couldn't be composed with helpers like `obj()` or `nullable()` where a fragment adapter is expected. I could alias the old names to the new ones, but that keeps the odd packages alive, so I'd rather point the imports and the supertype straight at the Apollo API.

The simple names `JsonReader`, `JsonWriter`, `NullableStringAdapter` and `CustomScalarAdapters` stay the same. So the override signatures and body should need nothing beyond the import and supertype swap. I still need to check that every reader call the body makes exists on the Apollo `JsonReader`. A test should pin down that each of `licensePlate`, `vin` and `externalId` reads as null when its key is absent or null. It should also check that writing emits the three names in that order.